The mapping helper `mapToSelectedModel` is called as a plain function that takes the city or country data as an argument. Elsewhere it is wanted as an extension on that data. In `selectInitialFilters` the call sites need to match that form so the code still compiles and reads consistently, with the selection behaviour unchanged.

In `selectInitialFilters`, the departure city is chosen by finding the entry whose `cityId` matches `prevSelectedDepartCityData`. If none matches, which is always the case when there is no previous city, it falls back to `defaultDepartureCityData`. Each previously selected destination country that is still offered is mapped and appended to `updatedSelectedDestinationCountries`. Every conversion goes through `mapToSelectedModel(x)`. Since the mapper is becoming an extension function elsewhere, these three calls become `x.mapToSelectedModel()`: the matched city inside `run`, the default city, and each kept country.

This is purely a change in call form. The matching, the fallback, the dropping of countries that are no longer offered, and the preservation of the previous order all stay as they are. I keep the explicit `this.` receiver inside `run` so it reads clearly. Other callers of the mapper probably need the same update, and I still need to check those. The existing tests on selection should pass unchanged. They should cover the fallback to the default city and a previous country that has been removed.